The news list adapter refers to its image-loading types through short, unclear names such as `l`, `o`, `b_2`, `d_2` and `j_2` under `c.a.a`. Nobody can tell from reading it which image library classes are involved. Other screens that load images through the same library are moving to the library's own public package names. This adapter should do the same, so the code is readable and consistent with the rest of the app.

Image loading in the news list must behave exactly as it does now:
- same fallback colour,
- same black background behind loaded images,
- same error handling.

Today `NewsListAdapter` imports `c.a.a.l`, `c.a.a.o` and `c.a.a.w.h.j_2`. It keeps its `requestManager` typed as `o` and obtains it with `l.c(context)`. In `loadImage` it holds the request as `c.a.a.b_2`. It attaches an anonymous `c.a.a.w.d_2<String, Bitmap>` listener whose two callbacks take a `j_2<Bitmap>` target. Functionally this is the Glide request manager, bitmap request, request listener and target. The names just don't say so.

The sibling classes are switching to the `com.bumptech.glide` package names: `NewsListAdapter2`, `NotificationsCenterListAdapter`, `ImageViewerActivity` and both `BaseActivity` classes. Leaving this adapter on the old names would make it the odd one out, and probably would not even compile once nothing provides the old types.

I'm limiting myself to type references. The entry point becomes `Glide.c(context)`, the field type `RequestManager`, and the callback parameter `Target<Bitmap>`. The request and listener types become `com.bumptech.glide.BitmapTypeRequest` and `com.bumptech.glide.request.RequestListener`, written fully qualified where the old code was already inline-qualified, which keeps the edit narrow. Method names like `a`, `f` and `a_11`, and the callback method `a`, stay as they are, because renaming them is a separate question from resolving the types. The unrelated `c.g.d.g_2` import also stays.

Behaviour must not move. The comment in `loadImage` spells out the contract:
- Returning true from the ready callback means the code sets the bitmap itself, skipping the default target handling.
- Returning false on error lets the fallback colour drawable show.

Both callbacks keep their bodies. That includes painting `hackView` black when it is non-null, and the `R.color.c252` fallback.

A check should pin down that the adapter builds against the library's real types. In the list, a successful load should show the image with the black backing view. A failing URL should leave the `c252` fallback colour visible.